The orders tab on the main screen pages badly. Pulling up replaces the ten orders on screen with the next page instead of adding it below them, so the user loses what they were reading. A pull up that the server refuses, for example when it answers 用户不存在, is not reported to the user. The next pull should still load the next page. Paging should add pages below the first, and failures should be shown to the user.

Today the orders tab in the main screen test expects a pull up to leave only the two orders of the second page, starting with id 11. The fragment behind it probably assigns each page's result to its list, the same way ActivityBoutique did before it started appending when mPageIndex > 1. So the test should now expect twelve rows after a pull up: id 1 at the top and id 11 at position 10. A pull down should reset the list to the first ten, starting with id 1 again. The fragment's own handler still needs a look to make the same append-or-replace split and to step the page index back when a load fails or comes back empty.

For the failure case I set AppContext's _userId to 0 so the server answers 用户不存在. The test then expects the toast 获取订单失败. After restoring _userId to 1, it expects the next pull up to reach twelve rows. That pins down that the failed attempt did not advance the page index and did not leave the refresh stuck, so the later pull is still taken. Since the list already held only the first page, twelve means the same second page is added once.